The reader's settings class, which holds things like nav bar color, letter spacing, screen direction and padding, is called AppDatabase. That name suggests a database and clashes with the real ReaderDB. One Kotlin file even imports it under an alias. The class should carry a name that says what it is, used the same way everywhere.

The preference-backed settings singleton in app.read.page is named AppDatabase. In this listener, NavBarColorConfirmListener takes pop.settings, sets navBarColor to the chosen color and persists it. Other callers use the same object: the letter spacing, padding, screen direction and other-setting listeners, PageAnimation, PageView and ReadActivity. One Kotlin loader already works around the confusion by importing AppDatabase as ReadConfig, and the tests reset AppDatabase.instance right next to ReaderDB.instance. That pairing reads as two databases. I prefer a plain rename to ReadConfig over spreading the alias, so every file agrees and the alias can go.

The rename touches only types and imports. Field names, preference keys such as "navBarColorInt", the editor.apply() calls and behaviour all stay as they are. I keep local variable names like appDatabase here to keep the edit small. Every importer has to change together, including test code that sets instance to null. A test should check that the tests' reset of ReadConfig.instance still gives a fresh config read from the cleared read_config prefs.